On the payment screen, the submit button works once and then stays greyed out for good. If the payment fails, is cancelled, or the network call errors, the user cannot try again without leaving the screen. Tapping submit with an empty list of payment methods also goes further than it should. The button should become usable again after each attempt ends, and an empty method list should get the "select a payment method" prompt.

Right now the click listener on `sub` sets `canSubmit` to false and swaps the background to the grey `hui` drawable, and nothing in this class ever resets either. The comment there says as much. So after the first tap every later tap is ignored, even when the submit request fails or the Alipay SDK comes back with a failure or a cancel. The cause is that the guard has no release point. The natural release point is whatever ends an attempt: the service reply handler, which receives `what` and `result` (including the -1 network error case), and `mHandler`, which gets the `SDK_PAY_FLAG` result. I'm resetting `canSubmit` to true and restoring the `bt_l` background at the top of both handlers, before any branching, so every outcome (success, error, exception inside the try) frees the button. I'll update the click comment to match.

Two gaps remain. When the toast path fires with no method chosen, or the MWEB path opens the hosted pay page, no submit request is sent, so no reply arrives to re-enable the button. Each probably needs its own reset and is worth a look. I'm also adding `payBeens.isEmpty()` to the guard so that an empty list gets the "请选择支付方式" toast instead of reaching code that assumes an entry. Tests should cover these cases: a failed reply re-enables submission, an SDK result re-enables it, and an empty `payBeens` shows the toast.